Calls to `composer.shouldExecute` pass their arguments in the wrong order. Each call puts the force bit (`flags & 1`) first and the "parameters changed" boolean (the masked compare of the dirty flags) second. That order does not match the composer's own parameter order, which takes the boolean first and the int second. The result is a broken build, or a skip decision that is made from the wrong inputs. Every composable helper and lambda should call it in the composer's order, so that skipping and forced re-execution behave as the dirty-flag comments describe.

Today every skip check in this helper class calls `shouldExecute(flags & 1, (mask & flags) != value)`. The masked compare is true when at least one parameter slot does not read "same". Bit 0 forces the body to run. When `shouldExecute` returns false, the composer skips the body and the original slot arguments are kept for the restart group.

I believe the composer declares `shouldExecute` as taking the "parameters changed" boolean first and the int flags second, but I will confirm that against its declaration before editing. If that holds, every call here has its two arguments reversed. Because one argument is an int and the other a boolean, this probably fails to compile rather than silently misbehaving, unless some overload accepts the reversed order. I need to check that no such overload exists.

The fix is to swap the two arguments at each call site. The masks and expected values stay exactly as they are: 0x12092493 against 302589074, 38347923 against 38347922, 4793491 against 4793490, and 1171 against 1170. The code inside each branch is not touched, including the order of the `rememberedValue` calls, the `changed` and `controllerChanged` tests, and the `startDefaults` handling.

Changing the composer's signature to accept the current order would be the other option. I reject it because the same call pattern appears in many places, including the Kotlin `WeatherUtils` and classes such as `SlideState` and `PromotionCard`, and the composer's order is the one to honour. Every call site in the project has to move together, so I will search the whole tree for any `shouldExecute` call still passing the int first.

A test should pin down three cases, taking the simple low-two-bits check where the expected value is 2. With bit 0 set and every slot reading "same", the body still runs. With bit 0 clear and every masked slot reading "same", the composer may skip and `skipToGroupEnd` is reached. With any single slot reading "changed", the body runs regardless of bit 0.